Pressing back on the folder videos screen goes straight to the videos list, with no ad. Other back transitions in the app are getting an interstitial controlled by remote ad settings. This one should get one too, so the ad setup covers this route the same way.

Right now FoldersVideosActivty.onBackPressed starts VideosActivity and then calls finish(). So back always opens the videos list directly, and ad config has no say in it. The folder photos and photos screens are moving to InterstitialManager.showOrNavigate with an AdConfig key plus the target intent. I want this screen to follow the same pattern. Then a single remote flag, interstitialFolderVideosActivityToVideosActivity, decides whether an interstitial shows before VideosActivity opens.

I hand the intent and the activity to showOrNavigate instead of wrapping the old startActivity/finish pair myself. That way the ad and the navigation happen together, and so do fallbacks like an ad that isn't loaded or the flag being off. One thing I still need to check is whether showOrNavigate finishes the current activity. If it doesn't, the folder screen would stay on the back stack. The AdConfig field also has to exist. A test should cover two cases. With the flag off, back lands on VideosActivity and the folder screen goes away. With it on, the ad shows first and the same navigation follows.